The sync activities that build their UI with view binding still reach their binding through the `getBinding()` accessor call. Examples are the profile "in common" list screen and the goal view screen. The rest of the codebase is moving to plain Kotlin property access on the shared `KPCSyncActivity` base. These screens should read their binding as the `binding` property instead. They need to keep compiling and behaving as they do now against that base, and they should read the same way as the surrounding Kotlin code. Search, filtering, empty views, links and the list adapter must all behave exactly as before.

`ProfileInCommonListViewActivity` currently reaches every view through `getBinding()`. That covers the `listAdapter` getter, the search editor action handler, the search setup, the blank view's link listeners, and `onCreate`, where the toolbar, empty views, observer and adapter are wired. `GoalViewActivity` uses the same pattern in `findAdapter()`, in its toolbar and list setup, and in the refresh lambda it passes into `GoalViewAdapter`. Both classes extend `KPCSyncActivity<...>`. The binding they read is the one installed by `setBinding(...)`, which the profile activity calls right after `super.onCreate`.

The reason for the change is how the binding is exposed. I want these subclasses to use property syntax, `binding`, instead of the Java-style getter. When the base type is a Kotlin property, Kotlin callers are expected to use the property name. It is probably also the only form that works once the accessor is a plain Kotlin `val`/`var` and not a hand-written method. I still need to check exactly how `KPCSyncActivity` declares it. Either way, `binding` is the idiomatic spelling and matches the Kotlin-first direction. The change is a mechanical rename of the access expression. What each call does on the returned object stays identical.

I am deliberately not touching the other getter-style calls around it, such as `getFilter()`, `getIntent()`, `getUserId()`, `getLayoutInflater()` and `getRealm()`. They are separate accessors with their own declarations, and mixing their conversion into this change would widen it without need. `setBinding(...)` also stays as it is. The write path is not what I am changing, and I have not confirmed that a setter property is exposed in a form I could assign directly. I am also keeping the existing safe calls, such as `binding.list?.getAdapter()` and `binding.searchBar.searchTextInput?.text`. They are redundant on non-null views, but removing them is a separate cleanup.

On ordering, nothing moves. In `onCreate`, `setBinding` still runs before `setupToolbar`, `setupSearch()` and the list wiring. So every `binding` read happens after the binding is installed, as the `getBinding()` reads did. The editor action handler runs only after `onCreate` has set the adapter, but the `listAdapter` getter is also read in `setupSearch()`, before the adapter is set, where it returns null just as it did with `getBinding()`. The lambda in `GoalViewActivity` that calls `notifyDataSetChanged()` captures the activity and reads `binding` lazily each time it runs. That matches the old lazy `getBinding()` call. If the property were backed by a `lateinit` or a nullable field, an early read would fail the same way the getter would. Since the call order is unchanged, I don't expect a new failure point.

Other subclasses of `KPCSyncActivity`, and any fragments or adapters that call `getBinding()` on these activities, probably need the same treatment. I will search the project for remaining `getBinding()` uses so the two styles are not left mixed. That matters most if the getter turns out to be unavailable from Kotlin.

For verification, the main check is that the module compiles with no `getBinding()` calls left in these activities. Behaviour should then be pinned down on the profile screen. Launching with the search text extra should fill the input, put the cursor at the end, and show the keyboard. Typing should update both the activity filter and the adapter's list filter with trimmed text. The search IME action should be consumed. Link 3 should be wired only when the list filter reports active filters, and hidden otherwise. The empty view should appear for an empty list. On the goal screen, the toolbar, empty view and adapter refresh should behave as before.